The wait-for-class screen in WaitStudentFragment resolves its cache folder and the cached speed-test video's filename through calls with unreadable names, a.a.c.u.c and a.a.c.v.f().a. It also imports HttpClientProvider from a package path that no longer matches where that class lives. The fragment should use the project's readable storage helpers and the correct import, so it builds and is easier to maintain, with caching behaving as before.

Right now the speed-test flow gets its cache directory from a.a.c.u.c(applicationContext). If the directory doesn't exist, it logs the error and runs mkdirs. It then names the cached video with new a.a.c.v.f().a(videoUrl), builds cacheFile under that directory, and downloads into a sibling ".download" temp file. These single-letter calls don't say what they do. Readable equivalents exist in app.core.storage: CacheDirs.getCacheDir and UrlFileNamer.getFileName. I'll switch to those rather than wrap the odd calls locally, because one shared, named helper keeps every caller resolving the same directory and filename. The HttpClientProvider import also has to point at support.namibox.util.HttpUtil instead of support.namibox.util.http. Other files are being reorganized alongside this, so the old path probably no longer resolves.

What must not change is the behavior. The directory returned has to be the same one as before, or previously cached videos will be orphaned and downloaded again. The URL-to-filename mapping must also be deterministic and match the old scheme. I still need to confirm that both helpers really match the old calls. The existing null-activity return and the missing-directory mkdirs handling stay as they are. A test should pin down that the same videoUrl always yields the same filename under the same cache directory, and that an existing cached file is found rather than fetched again.